The text-change handling in SingleInputLayout is wired up with a full anonymous TextWatcher. Two of its three callbacks are empty stubs, and it needs extra imports just to react after the text changes. Please make this listener more concise and idiomatic Kotlin. Behaviour must stay identical: the delete button still updates only while the field has focus, and the text-changed callback still fires on every change.

Right now the init code registers an object implementing TextWatcher on editText. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work: it converts the Editable to a string, defaulting to empty when it is null. If editText has focus, it passes that string to changeDeleteStatus. Then it always passes it to onTextChangedListener. The boilerplate hides that single piece of logic and keeps the Editable and TextWatcher imports around.

androidx.core's doAfterTextChanged extension covers exactly this case. It registers a watcher that forwards only the after-change Editable, so I can move the body into its lambda unchanged and delete both imports. I'm not adding a custom helper or touching the focus listener and the delete click handler. The nullable Editable still needs its null-to-empty fallback because the lambda parameter is nullable. The order stays the same too, with the focus-gated delete update before the outward callback. It's probably worth confirming the project already depends on a core-ktx version that provides this extension. A test should check that typing with focus toggles the delete icon and that onTextChangedListener receives the same strings as before, including the empty string after delete is tapped.